The title binding for the game info screen types its included layout as IncludedGameInfoBinding. That does not match the binding class the included layout actually produces. The `includedLayout` field and its constructor parameter need to carry the correct binding type so callers can reach the included views and the code compiles.

Right now GameInfoTitleBinding declares `includedLayout` as IncludedGameInfoBinding and takes the same type in its protected constructor. The included layout's binding class should be named after the layout file, which is probably the grade, number and image layout for game info. So the placeholder-style name does not match what the implementation passes in or what callers expect. The same kind of mismatch appears in DialogGameInnerUserInfoBinding, where IncludedFriendBinding is becoming GameInnerChatOutFriendItemBinding. I am fixing this one in the same spirit.

The least intrusive fix is to change the field type and the constructor parameter to LayoutGameInfoGradeNumImgBinding together, keeping the field name `includedLayout` so existing callers do not need to change. The other fields and the parameter order stay as they are. I still need to check that the concrete implementation of this binding, and any code that calls methods on `includedLayout`, compile against the new type. A compile of the module, plus inflating the screen once, would pin this down.